Several coroutine classes read their suspension sentinel from differently named local types, such as SuspendMarker, CoroutineState and SuspendState, and pass continuations as ContinuationHandle or ContinuationRef. Each should use the standard Kotlin coroutine types instead, so all coroutine bodies share the library's sentinel and continuation types.

In MomentsPrepareFailureCoroutine, invokeSuspend stores SuspendMarker.COROUTINE_SUSPENDED in a local before it calls ResultUtils.throwOnFailure and reports through the callback. Sibling classes do the same thing through CoroutineState or SuspendState. The value is only the library's "suspended" sentinel, and spreading it across several unrelated local types makes the code inconsistent. It probably also risks comparing against a different object than the runtime hands back. The fix is to point every one of them at kotlin.coroutines.intrinsics.CoroutineSingletons, and to use kotlin.coroutines.Continuation wherever a custom continuation type appears.

In this file I only swap the import and the local's type. The local is only assigned here and never compared, so the body's behaviour stays the same, and I keep the variable name to keep the edit small. The other coroutine classes need the same swap, including their constructor and create signatures. Whether the base classes accept kotlin.coroutines.Continuation still needs a look. A test should pin down that invokeSuspend still throws on a failure result and otherwise invokes the callback once with a failure that carries the message.